Some player-model parts are forced visible whenever the parry animation mixin runs, even when the game or another mod has hidden them. Examples are outer-layer skin parts the player turned off, or parts hidden for armor or first-person rendering. The mixin should stop overriding visibility so that hidden parts stay hidden.

Right now the injected method on `PlayerModel` calls `model.setAllVisible(true)` on every path out. That includes the early return for non-`AbstractClientPlayer` entities, the early return when `ClientConfig.PARRY_ANIMATIONS` is off and no `ParryPreviewSession` is active, the first-person local player return, and the end after all the `celeste$apply` calls. So each time the animation hook runs, every part, pants, sleeves and jacket included, is switched back on. Visibility is probably set elsewhere, such as by the player renderer from skin customization. If this hook runs after that point, it wipes those choices out, and hidden layers render anyway.

The fix is to drop every one of those calls. This mixin only handles pose, so it shouldn't touch visibility at all. I don't want to keep the calls on the animated path and only drop them on the early returns, because that path would still show hidden layers. `celeste$apply` would be the place where visibility could change, and that still needs a look. A test should pin down that a player with a skin layer turned off keeps it hidden, both with parry animations enabled and with them disabled.